TagView's tag-setting method only accepts a list declared as exactly TagInfo. Callers holding lists of a TagInfo subtype, such as the post header's PostTagInfo list, cannot pass them without copying or unchecked casts. It should accept such lists directly.

Today setTagInfos takes a List<TagInfo> and hands it to isSameTagList, which has the same parameter type. Java generics are invariant, so a List<PostTagInfo> is rejected even though, probably, PostTagInfo extends TagInfo. The post header casts its list to List<PostTagInfo> and passes it straight in, so this has to work. I could have callers copy into a new ArrayList<TagInfo> or cast through a raw type, but both push noise and unchecked warnings onto every caller. I could also make the method generic over T extends TagInfo. A bounded wildcard is simpler, because both methods only read from the list. isSameTagList must widen with it, since setTagInfos passes the list along. I still need to check that the body never adds to the list or stores it in a field typed List<TagInfo>. If it does, that field needs widening or a copy.

Null must keep working. TagFrameView.clearTags passes null, and isSameTagList treats a null or empty list as never the same, so the current tags are cleared. The item-by-item comparison still goes through TagInfo equality, so subtype instances should compare as before, though that is worth a check. A test should show three things. A List<PostTagInfo> sets the tags. Setting an equal list a second time is abandoned and returns false. Passing null clears the tags, so the next list is taken again.